In a table, pressing Escape from a cell that is not the last one should insert the new cell right after the current cell. Today the new cell always ends up at the end of the row. So "a1", then "c1", then going back to a1 and adding "b1" yields "a1 & c1 & b1" in the exported TeX instead of "a1 & b1 & c1". Editing a table out of order therefore gives the wrong output.

When a new cell is created, the code appends maCelluleActive to mesCellules unconditionally, whatever the active cell's position. The ordering of mesCellules presumably drives the TeX output, so a cell created from an earlier position lands after all the existing ones. The fix is to insert at pos+1 when that index is inside the list and only fall back to appending otherwise. After inserting, the cells' stored indices are probably stale, so I renumber them with renumeroteLesCellules before formateLaTable runs. I am not trying to sort by screen coordinates afterward, because list position is what the user means by "just after".

Separately, VK_UP dereferences maCelluleMere without a check. In a top-level table that can be null, so I return early in that case. The test builds a1, Escape, c1, clicks back on the first cell's rectangle, presses Escape, types b1, and asserts that the TeX contains "a1 & b1 & c1".